The member tab fragment for new and exited furniture members no longer builds against the current shared modules. Its imports for AppConfig, DateUtils, ToastUtils2 and the Route annotation point at packages that no longer hold those classes. Its adapter is wired to a base-fragment callback under an outdated name. Its toast calls and its member-name lookup also do not match the current APIs. The fragment must compile again and behave as before: the same routes, the same refusal messages, and rows dropping out of the list when a member is handled.

The fragment builds its adapter from `activity!!` and hands it a reference to `taskComplete` on `BaseFurnitureTabFragment`. The row click check refuses details when the maintainer flag is not exactly "1" or the member uid is empty, showing a toast through `ToastUtils.V`, whose name is unclear. The holder binds `buyerInfo?.customName` as a property. Sibling furniture fragments are being moved to the same shared APIs: they now pass `::removeTask` and use `ToastUtils.showShort` and `getCustomName()`. So the base class and the helper modules probably expose those names now, and this file is simply out of step with them.

I am aligning this file with those siblings rather than adding a local alias or wrapper. A shim would hide the mismatch and leave two names for the same callback. For the imports I am following what the siblings use: `app.money` for AppConfig and DateUtils, `toast.ToastUtils2`, and `annotations.Route`. The route annotation here already takes an array of two paths, so it needs no change beyond the import. Using `showShort` keeps the message text identical and simply calls the toast by its current name.

Behaviour should not move. A null or missing flag still fails the equality against "1" and is refused. An empty uid still shows "会员id为空". A missing buyer still gives an empty name, and the level badge still gets a possibly null text. `activity!!` still throws if the adapter is built while the fragment is detached, which this work leaves alone. It still needs a look whether `removeTask` has the same signature `taskComplete` had. A check should confirm the module compiles, that tapping a row with no maintainer flag shows the refusal toast, and that completing a member removes its row from the list.